The journey visit tests cover reaching the visit screen and little else. Nothing checks how a visit gets its task list: from the phone's cache when one exists, otherwise fetched from the server and cached. Nothing checks checkout either. Checkout should first ask the server about the visit time, then check out with the phone's location and address, and then close the visit so it moves to the finished list. It should also stop when the user declines the short-visit warning or mandatory tasks are unfinished. These are core field-sales flows, and regressions there go unnoticed.

The test class already logs in, opens the home menu's Journey Plan, and waits for its lists. It can also click rows and advance the looper past the double-tap guard. What it cannot do is put a store into "in progress" on the stub server, open a given visit and wait for its task list, or pretend that time has passed since check-in. So I need a few helpers before the behaviour tests can be written.

For check-in I want to go through the real client rather than seed server state by hand. I read the token from SessionManager and call ApiClient.getClient().postCheckIn with a CheckInPost, then assert a 200. That way the server's visit record is built exactly as the check-in screen would build it. For elapsed time, the stub server keeps its open visits in a private "visits" map keyed by journey plan id. Adding a server API only for tests seems heavier than it needs to be, so I reach that map by reflection under the server's lock. I rewrite the "checkIn" timestamp as a yyyy-MM-dd HH:mm:ss string some minutes in the past. If the field is ever renamed this breaks loudly, which I can accept. I also add openVisit, which clicks a row, waits for DetailTugasFragment, and waits for its list adapter. waitForScreen covers the generic wait.

The cache test needs two stores in progress. Store 101 gets a GetTask row with two tasks and one unsent PostTask, so the screen should show exactly those cached titles. Their statuses should read "Pending" for the unsent result and "Belum Dikerjakan" for the untouched one. Store 102 has no cache and one sent result. The screen should fetch 17 tasks, with "Survey Toko" first and marked "Sudah Dikerjakan", plus a second list holding two extra tasks. It should then cache them with submit status 0 and on-progress 1. I also check the click rules: a done task keeps the user on the detail screen, and an open row (index 6) opens StoreCommentFrament. Between the two visits I go back and wait for the plan list's adapter again, because re-listing happens asynchronously.

For a successful checkout I place the phone, check in, and backdate the visit by 12 minutes, past the five-minute threshold. I insert 17 sent PostTasks so that every mandatory task counts as done. Then I move the phone slightly and wait for the reverse-geocoded address to appear before tapping the button. The test should pin down several things. There is one postCheckOutTime call. The postCheckOut body carries the new coordinates and that address. The local GetTask flips to submit status 1 and on-progress 0. The store then shows up under the finished filter. Moving the phone after opening the visit makes sure the location is read at checkout time, not reused from check-in.

The refusal test checks in without backdating, so the server answers with the "Anda belum 5 menit di toko" warning. Answering "No" must stop before postCheckOut. Tapping again must make a second time query, so the answer is not remembered. Answering "Yes" then must still block with "Selesaikan seluruh task", because no tasks are done, and keep the user on DetailTugasFragment.

New imports are needed for the API classes, SessionManager, the stub ApiServer, reflection, and date formatting. No production code changes. If any of these tests fail, that points to real behaviour I still need to look at.